On the home screen's recommend tab, an ad that the server publishes for the recommend feed's group does not reliably appear among the posts. It should show up as its own row inside the recommend tab's list, next to ordinary posts, so that placements bought for that feed are actually seen. This needs an end-to-end test that proves it.

The recommend tab is probably built only from posts. Any ad published under the "HYQ_App_Recommended_Feed_Group" placement either never gets fetched or never gets turned into a row. The fix has to happen where the recommend feed is loaded and where its adapter assembles rows. That code still needs a look to decide whether the ad is merged into the post list or put in as a separate item type. Whichever way it goes, the row has to carry an image view with id iv_ad, so the ad can be told apart from post rows.

In FeedJobsTest, I'll publish the ad through StartEndpoints.publishAd at 750 by 300 with a click-through page, then open main tab 0 and take feed list 2. Before scanning, the test waits until Ann's post is present, so an empty or still-loading list can't count. It then walks the adapter's rows until one has iv_ad. Rows that aren't bound yet return null and are skipped, and until() retries.